The ingot recharge test builds the label it expects for pack 2 by asking PriceFormatter for the currency symbol of "ingot_30". That is a pack name, not a currency code. The test should check the label a buyer actually sees: 300 ingots for ￥30.

Right now the test fills base_ingot_money_text with whatever PriceFormatter.getCurrencySymbol("ingot_30") returns. That mixes up a pack name with a currency code. It also asks the same formatter the screen probably uses, so the expected text copies the app's own output. If the symbol came out wrong, the test would probably still pass. The GM tests are moving to seeding their packs with code "hk" and asking the formatter for "hk". This test keeps the seeded packs as they are, so its pack should show the yuan sign.

I could call getCurrencySymbol with the pack's real code. That would still make the formatter the judge of its own output. Instead I'll write "￥" directly, next to "30", and drop the PriceFormatter import since nothing else here uses it.

One edge case needs checking. I'm using the full-width ￥, so I need to confirm the formatter gives exactly that character for the seed's code. Otherwise waitForTexts will never find the label. The test then pins that pack 2's label reads ￥30 and that clicking it works.